Validating an ear mark crashes instead of rejecting it when the input is empty, or when it is almost nothing but separators, such as "A -". Such input should simply be refused with the usual invalid result (-1), so a stray keystroke cannot bring the screen down.

Today, `validate` in BaseCountry checks `s.charAt(0) == '#'` before it checks the length. An empty string therefore throws an index exception right at the start. The fix is to check the length first, so the raw "#digits" path is only considered when there is something after the '#'. Later, the method strips separators into `cleaned` and upper-cases the result. The code that follows probably reads the leading characters as a country prefix. Once the separators are gone, input like "A -" leaves fewer than two characters, and that later read would probably fail too.

I don't want to wrap the whole method in a broad catch. That would hide real faults. Instead, right after `s` is rebuilt, I return -1 when it is shorter than 2. That puts the guard where the short string first appears. An empty input probably falls through to that same guard. The tests should pin both cases: `""` and `"A -"` each give -1. The existing -2, -3 and -5 cases should keep their results.